Two login bugs need fixing. On devices with certain default locales, such as Turkish, the stored user state string can come out wrong and fail to match the expected account states. Also, the login flow treats the current user's data as loaded even when fetching it fails. Both should behave correctly.

When the code builds a user from a meta user, it lowercases the enum name with the no-argument toLowerCase. That uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so an enum name containing an I no longer produces the expected lowercase string, though ANONYMOUS has no I. The comment says getAccountState expects exactly that string. Passing Locale.ROOT makes the conversion independent of locale, which is the standard fix. Hardcoding a mapping would be more brittle. The import for Locale has to be added.

Separately, in the online branch, the updateCurrent callback sets haveCurrentUserData to true no matter what error it receives. A failed fetch would then look as though it had succeeded. Setting the flag to error == null fixes this. handleMetaUserCompletion is still called either way, so completion still fires. Tests should check the state string under a Turkish default locale, and that the flag stays false when updateCurrent reports an error.